The achievements screen needs to show all, unlocked and locked achievements, an unlocked/total count, and a dimmed look when the device is offline. Today the view model does not fill those per-list states when achievements arrive. The loading screen also needs to go away once the data is in. Each list's card state should use an "offline" flag, not "disconnected".

Right now fetchAchievements sets the event to Loading and then hands the achievements flow to an AchievementsCollector built around the view model. That collector's job is probably to fan the data out, but the list states, the count and the Loaded event have to be set. I'm going to collect inline in the view model's own coroutine. For each emission I split out the unlocked achievements by checking status.getSublistType() for UNLOCKED. The all, unlocked and locked states each get their list through updateState. Locked is all minus the unlocked set, which avoids a second pass with the opposite predicate. The count becomes AchievementCount(unlocked.size, all.size), and then navigateTo is set to Event.Loaded. Doing this inline keeps the fan-out next to the private MutableLiveData fields and avoids a helper class that reaches into them.

The state field the epoxy controller reads is now offline, so updateState's connected parameter has to write offline instead of disconnected. It's still worth checking what callers pass in connected, since the names now read opposite ways. The fragment has to compare navigateTo against Event.Loading rather than true. A test should feed a mix of hidden and unlocked achievements and check the three lists, the count, and that Loaded comes after Loading. It should also check that an empty emission still hides the loader.